A new poster made from a picture in the background store, cropped at the size the user chose, should open in the editor with that picture as its background. A test in the main package needs to cover this flow, and to do that it has to reuse the store tests' step helpers.

StoreSteps is a package-private final class, and so are its helpers shownText and settleUntil. Only tests in the store package can use them. shownText finds a TextView by its text in the activity's decor view and fails with a message if it is not there. settleUntil calls AppRunner.settle at most 20 times until the condition holds. The new-poster test belongs with the main screens because it uses HomeStart and casts to PMPosterActivity. It needs exactly these two helpers to tap "Wide Banner", "Store" and "Nature", and to wait for the library to load and the picture file to download.

I could copy the helpers into main, or put the test in the store package. Copying would give two versions that drift apart, and the test is about the poster flow, not the store. So I make the class, shownText and settleUntil public. The constructor stays private, and the other helpers keep their current visibility. settleUntil does not fail when its condition never comes true, so the test's own assertions must catch that. They check the "16:7" ratio, the background's aspect ratio, and that the centre pixel matches the downloaded picture.